The pattern overlay filter ignores its split position and pattern color in every mode except the 2D case. Outside that branch the shader receives no values for these, so the split and chosen color have no effect. Both should apply in all modes.

In the uniform-setting method of PatternOverlay, a conditional block for 2D mode points "inputImageTexture" at unit 3. The uniforms "splitV" and "patternColor" are also set only inside that block. "isColor" is set after it, so it applies in every mode. In any other mode the shader probably keeps default zeros for splitV and patternColor. That would mean no split and a black pattern, whatever splitValue and patternRed/Green/Blue hold.

I'm moving those two calls out of the conditional, next to the isColor call. The texture-unit override stays inside the block, because only 2D mode reads the image from unit 3. glGetUniformLocation returns -1 for a uniform the shader doesn't declare, and GL ignores a set at -1. So moving the calls is harmless even if some program variant lacks these uniforms. I still need to check that the shaders for each mode actually declare them. A test should render in a non-2D mode and check that a changed split value and pattern color show up in the output.